Null-parameter checks and equality comparisons across the codebase, including the camera permission dialog composable, go through a helper class named pointInView. The name is unclear and hides what the calls do. Every call site, this dialog's parameter checks and composite-key-hash comparison among them, should use the standard Kotlin runtime intrinsics instead. The code should read clearly and depend on the well-known runtime API, with no behaviour change.

In IdvCameraPermissionDialog, the onCancel and onConfirm lambdas are checked with pointInView.checkNotNullParameter. In the node-setup block, the composite key hash is written through only on insertion, or when pointInView.areEqual finds the remembered value differs from Integer.valueOf(compositeKeyHash). Judging by the method names, pointInView probably just mirrors kotlin.jvm.internal.Intrinsics, but that still needs a look before I depend on it. Intrinsics is the class everyone recognises for checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I'll import it and call it directly rather than rename pointInView or add another wrapper. The empty message strings passed to the null checks stay as they are.

This isn't local to the dialog. The same substitution has to happen in the enrolment presenter, in the value types whose equals uses areEqual, in the channel selection item, and in AuthorizationHeaders, where the o.pointInView import is replaced outright. Once no references are left, pointInView itself can probably be removed, and I'll search the whole project for remaining uses. The edge case that matters is areEqual with nulls: the remembered value may be null or a non-Integer sentinel, and the replacement must treat null safely and compare with equals. A test should check that a null onCancel or onConfirm still throws. It should also check that the key-hash update runs on first composition and is skipped when the hash is unchanged.